The call-filter helper builds its Android 8+ notification channels through a helper class whose calls (`g`, `x`, `y`, `v`, `w`) say nothing about the channel's ID, name, importance or light settings. Its crash logging also goes through an in-house `CrashReporter` wrapper. Nobody can tell from this code what users will see in system notification settings, or where crash reports end up. The channel setup should be plain and readable where it is used. Crash logs and recorded exceptions should go straight to Firebase Crashlytics. The same messages should still be logged, and the notifications should behave the same.

Today, on API 26 and later, both notification paths in `CallFilterHelper` call `w_2.g()`, get a channel object from `w_2.x()` or `w_2.v()`, and pass it to `w_2.y` or `w_2.w` before `createNotificationChannel`. Those names are unclear, so the ID, visible name, importance and light settings of each channel are hidden behind the helper. Error reporting has the same problem in two places. The IP-monitor fallback throws and catches an `IOException` so it has a stack trace to report. The licence-expiration path logs a few lines and records the exception. Both call `CrashReporter.instance()` rather than the crash SDK directly.

My plan is to build each `NotificationChannel` inline. The general notification gets channel "Notifications" at `IMPORTANCE_DEFAULT`. The error notification that opens `SubscriptionManagerActivity` gets channel "Errors" at `IMPORTANCE_HIGH`, which fits an alert the user should act on. Both get `enableLights(true)` and `lightColor = Color.RED`. I can't read the settings the helper applied, so I have to make sure these IDs match the channel IDs the `NotificationCompat` builders below already pass. If they differ, Android 8+ posts the notification to a channel that doesn't exist and drops it. Once a channel is created, importance can't be raised from code. So if the old helper created channels under these same IDs with different settings, existing installs keep the old settings. That is acceptable, but worth knowing.

I could keep a small helper, or keep the wrapper and fix its names, but both keep an extra layer that tells the reader nothing. The platform API already says exactly what the channel is in three lines. For crash reporting, calling `FirebaseCrashlytics.getInstance()` directly removes the `crash` dependency here. The strings keep their content: "ip monitor: …", "Licence expiration", "App ID is …" and "isSubscribed = true", and `recordException` is still called after them. So the crash dashboard should see the same breadcrumbs. I am only changing where they go, not the licence handling around them.

The same helper and wrapper are used elsewhere. `ScreeningService` builds its "Questions" channel the same way. It also uses `c_2` for Crashlytics and aliased OkHttp builders, so those move to plain `NotificationChannel`, `FirebaseCrashlytics`, `Request.Builder` and `OkHttpClient.Builder`. `PhoneStateReceiver` starts its service through `w_2.n`, which becomes `context.startForegroundService` on API 26+. The imports in this file need updating: add `NotificationChannel`, drop `w_2`, swap `crash.CrashReporter` for Crashlytics. I also need to check that `Color` is imported and that the Crashlytics dependency is on the module's classpath. Any remaining uses of `w_2` or `CrashReporter` in other files need to be found before either can go.

For tests, on an API 26+ emulator or Robolectric, I'd trigger each notification path. Then I'd assert that `NotificationManager` has "Notifications" at default importance and "Errors" at high importance, both with lights on and a red light color, and that the posted notification is on the matching channel. Below API 26 no channel should be created and the notification should still post. For crash reporting, a fake or mocked Crashlytics should get the same log strings, in the same order, followed by one `recordException` call on each path.